The generated DAO code for prediction types calls Room helpers through short names whose meaning is unclear: the coroutine wrapper is invoked as `CoroutinesRoom.b`, the prepared delete statement as `S()`, and the upsertion adapter as `c(...)` and `b(...)`. Readers cannot tell what these calls do, and they probably do not line up with the Room library's public API. The suspend insert, update, upsert, delete and delete-for-match operations should call Room's documented API by name and explicitly state that they run as transactional writes. Their current behaviour must stay the same.

Every suspend write in `PredictionTypesDao_Impl` wraps a `Callable` in `CoroutinesRoom.b(__db, ...)`. The covered methods are `deleteForMatch`, `delete`, both `insert` overloads, both `update` overloads and both `upsert` overloads. Inside each callable the body opens a transaction with `__db.beginTransaction()`, does its work and calls `setTransactionSuccessful()`. It then ends the transaction in a `finally` block. `deleteForMatch` acquires `__preparedStmtOfDeleteForMatch` and runs it through `_stmt.S()`. The upserts call `__upsertionAdapterOfPredictionType.c(obj)` for one row and `.b(objList)` for a list.

The problem lies in those names. `b`, `S` and `c` say nothing about what they do, and I can't confirm from them that they bind to the right Room entry points. What I want to express is the plain Room API. `CoroutinesRoom.execute(db, inTransaction, callable)` runs the block off the caller's thread. `SupportSQLiteStatement.executeUpdateDelete()` runs the delete. `EntityUpsertionAdapter.upsert` has overloads for a single entity and for a list. Because the short `b` name is used for both the coroutine wrapper and the list upsert, I have to rename by what each call site means, not by search-and-replace.

The main choice is the `inTransaction` argument, which the old calls don't pass. Every one of these callables is a write that already manages its own transaction, so I pass `true` throughout. That tells Room to dispatch the work on its transaction executor. The explicit `beginTransaction`/`endTransaction` inside then nests within it, which Room allows. I keep those inner blocks and their comments unchanged. The comment about rolling back the delete without `setTransactionSuccessful` still holds. So does the one about a list upsert being all-or-nothing. The change should not alter which statements run or how failures roll back. Passing `false` would also compile, but it would misstate these as non-transactional reads.

Return types stay as they are. `insert` of one row still yields a `Long`, the list insert a `List<Long>`, and the rest `Unit`. `deleteForMatch` still binds `matchId` and releases the statement afterward. I'm only changing which method is called, not the release handling. One edge case is that `executeUpdateDelete()` returns an affected-row count, which this method discards. That matches the `Unit` signature. A delete for a match that has no prediction types simply affects nothing.

The same short names are used across the other generated DAOs, so this can't be a single-file edit. `MessageCardDao_Impl`, `MatchDaysDao_Impl` and `PredictionDataDao_Impl` need the same `execute(__db, true, ...)` and `upsert` substitutions. `PredictionDataDao_Impl` also imports `androidx.room.util.a` and `androidx.room.util.b`, which become `getColumnIndex` and `getColumnIndexOrThrow`. Any remaining DAO implementations probably need the same treatment, and I still need to check them, including `clearOther` in the match-days DAO.

A test against an in-memory database should pin the observable behaviour. Insert one prediction type and check the returned id. Upsert an existing row, confirm it is updated rather than duplicated, and list-upsert a mix of new and existing rows. Then call `deleteForMatch` and check that only rows for that match are gone. A list upsert that fails part way through should leave none of the list applied.